The payment-report observable receives its observers with no type. Each notification method has to cast every entry to WAPayReportObserver by hand. A wrong kind of observer would only fail at notify time. The list should be typed to the pay-report observer so the compiler checks it, the same way the user and track observables are being handled.

Today WAPayReportObservable extends the raw WAObservable. Inside notifyReportSuccess and notifyReportError it walks mObservers from the last index down to zero while holding the list's lock, and it casts each element to WAPayReportObserver before calling onReportSuccess or onReportError. Those casts exist only because the base class is used raw. The fix is to extend WAObservable parameterised with WAPayReportObserver and then drop the casts. I could instead keep the raw type and guard each call with an instanceof check, but that would quietly skip bad entries rather than reject them when they are registered.

The reverse iteration and the synchronized blocks stay exactly as they are, so notification order and locking do not change. WAObservable needs to be generic for this to compile. That change sits outside this class, and the register and unregister signatures probably need a look. A compile-level check of the typing is enough here. A small test should confirm that both callbacks still reach every registered observer, last registered first, with the same bean and retryOnFailure value.